On a device with no app store or browser, tapping "More apps" crashes the app. The catch block only retries opening the same developer-page link, and that retry throws again with nothing to catch it. The tap should quietly do nothing instead of crashing, from every screen that offers it.

In HomeActivity, the more-apps handler calls safeStartActivity with an ACTION_VIEW intent for the developer page. It catches ActivityNotFoundException and then makes the same call with the same URI. If nothing resolves the first intent, the retry fails for the same reason. That second exception escapes the catch block and crashes the activity. Because of this, the call that sets setAdPaused(true) on the application is also never reached. I am keeping the structure as it is and wrapping the fallback in its own try with an ignored ActivityNotFoundException. That way the handler always finishes, and the ad-paused flag still gets set. Dropping the duplicate call would work too, but wrapping it is the smaller change. Whether safeStartActivity can throw this exception at all, and what else it catches, still needs a look.

The test should turn on strict activity checking so that unresolvable intents throw. It should then tap navMoreApps on both home variants and btnMoreApps on settings, and assert that no activity opens. The settings button probably shares this path or has the same pattern, so I'll check it too.